Runecrafting XP from the rune altar screen is tracked by comparing the runes a player has before and after each slot click. Runes held on the mouse cursor are not counted. Taking crafted runes onto the cursor gives no XP at that moment, and simply placing held runes back into the inventory can give XP. XP should follow only runes that are actually gained, wherever the player is holding them.

Right now the HEAD hook of onSlotClick stores snapshotRuneCounts(serverPlayer) for RuneAltarScreenHandler and class_3222 players. The TAIL hook takes a second snapshot, adds up the positive per-item differences, and awards that amount through SkillsService.addXp. The snapshot only looks at the player's stored items and ignores the handler's cursor stack. That causes two problems. Clicking the output to pick up crafted runes onto the cursor looks like no gain. Dropping cursor runes into an inventory slot, or picking them up and putting them back, looks like a gain, so XP can come from just moving runes around. I'll fold the cursor stack, read through ((class_1703) (Object) this).method_34255(), into both the before and after maps with one shared helper. Then a rune counts the same whether it sits in a slot or on the cursor. This keeps the existing diffing logic unchanged, and I don't need a special case for each click type.

The helper only adds the cursor count when the item is already a key in the map. An empty cursor, or one holding a non-rune item, is then skipped. That only works if snapshotRuneCounts puts every rune type into the map, including ones at zero, and returns a mutable map. I still need to check both. A test should show that taking output runes onto the cursor gives XP once, and moving runes between cursor and inventory gives none.